The examine screen in ExamineActivity loads three images: the WeChat image, the ID card front and the ID card back. It does this even when the record has no URL for one of them. Some records are missing one or more of these images. The screen should show the images that exist and skip the empty ones, so that opening a partial record does not fail or show errors.

Right now the screen only checks the back image with StringHelper.isNull, and only before invalidating its cache entry. It then calls Picasso.with(mContext).load(...) on getMciroImage(), getIdentityImage() and getBackImage() with no check at all, and sends each one into iv_wx, iv_idCard and img_idCardBack. Picasso probably rejects an empty path, and a null one may just leave the view blank. Either way, an empty string from the bean likely stops the screen before it reaches the status logic further down. That logic hides the approve and reject buttons when getMciroStatus() is "15" or "13".

The code already uses a guard for the invalidate call. I'll apply the same StringHelper.isNull check to each load, so every image is handled on its own and a missing one doesn't block the rest. When a URL is absent, the target view keeps whatever it already shows, probably the placeholder from the layout. That is acceptable here. The NetworkPolicy.NO_STORE/NO_CACHE settings stay as they are. I'm not touching getMciroStatus(), although it could also be null and may deserve a separate look. A test should open records where each URL is empty or null in turn. It should confirm that the screen renders, that the images which are present still load, and that the button visibility logic still runs.